Method tracing in ProfilerWorker can be started and stopped from different threads at the same time. The steps that create and tear down the call-trace collector can then interleave, leaving stale or half-set-up tracing state. Starting and stopping should never overlap, so tracing state stays consistent.

Right now startMethodTracing calls stopProfiling(false), assigns a new CallTraceCollector built on wireIo, wires up its queues and starts it last. stopMethodTracing checks callTraceCollector for null, stops it, and clears both fields so repeated calls do nothing. None of this is guarded. If a stop runs on another thread while a start is between its steps, the stop can clear or stop a collector that is only half set up, or the start can overwrite a collector that is still being stopped. The doc comments' promise of "fields cleared, collector started last" only holds if the two methods never interleave.

The simplest fix is to mark both methods synchronized on the worker instance. That makes the null-check and clear in stop, and the create-and-start sequence in start, run as whole units. startMethodTracing calls stopProfiling, which probably reaches stopMethodTracing. Java monitors are reentrant, so that nested call on the same thread will not deadlock. I still need to check whether stopProfiling or the collector calls back into this object from another thread while holding its own lock, because that could deadlock. I would rather not add a separate lock object, since other callers may already depend on the instance monitor. A test should run start and stop concurrently many times and then check that at most one collector is ever active and that the fields end up either fully set or fully cleared.